When an HTTP request comes back with a status between 301 and 599, the connection is left open because no body is read and nothing closes it. These connections leak. Every response should release its connection, including ones that return early with only a status code.

Right now the GET path opens an HttpURLConnection and hands it to fetchResult. The comment there says fetchResult disconnects the connection when it reads a body. Inside fetchResult, a status code above 300 and below ERROR_CODE returns a HttpRequestorResult holding just the code and a null result. That branch never reads a stream, so it probably never reaches the point where the connection gets closed. Redirects and client or server errors therefore leave the socket held. The simplest fix is to call disconnect on that early-return branch before building the result. That keeps the other branches as they are, with no need to rework fetchResult into a try/finally.

The comment at the GET call site also has to change. It should say the connection is released once the response code is known, not only when a body is read. Other callers of fetchResult, such as POST paths, probably get the same benefit, but I still need to check each one.

A test should pin down two things. First, a 301 or 404 response returns its code with a null result and leaves the connection disconnected. Second, responses at 300 or below and at ERROR_CODE or above still read their streams as before.